The main activity's video-detection and download code compiles with raw-type and unchecked warnings, and it carries clutter that makes it harder to follow. Format entries are sorted with an untyped comparator that casts its arguments. Items taken from parsed lists are cast by hand. The web view is cast before it is added to its container. The download path also contains a conditional check that does nothing. I want this code written with proper generic types and without the dead pieces, so the compiler can check it. Behaviour must stay exactly the same: same format chosen, same playlist handling, same download flow.

Right now the format entries in `parsedMedia.getData().getFormats().getEntries()` are sorted with a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `MediaEntry` and hands off to a helper that compares the `Integer` indexes. Elements read back from that list, and from `mediaInfo.getParts()`, are cast to `MediaEntry` and `MediaPart`. The web view is cast to `BrowserView` before `webViewContainer.addView`. In the download method there is an `if (AppUtils.isSupportedType(video.getContentType()))` whose body is empty.

The cause is untyped collections and leftover scaffolding. With `Comparator<MediaEntry>` the comparison fits in one `compare(MediaEntry, MediaEntry)` that calls `getIndex().compareTo(...)`, and the helper method goes away. The casts on `get(0)` only go away if `getEntries()` and `getParts()` return typed lists. Those accessors probably need generic return types in their own classes, so I still need to look at them. The same applies to the declared type of `webView`: it has to be something `addView` accepts. I am not suppressing the warnings, because annotations would hide the problem rather than let the compiler check the types.

Behaviour has to be preserved exactly. The sort stays ascending by index, so entry 0 is still the lowest-indexed format and its URL still becomes the direct URL. A null index throws a NullPointerException in `compareTo`, the same as before. The empty conditional has no body, so removing it only drops the `isSupportedType` call. That is probably free of side effects, but I should confirm it. The surrounding null checks on `parsedMedia`, `topEntry` and `mediaPart` stay as they are.

The same typing pass fits the nearby code. The file-name sort in `FileNames.parseVideoLinks` gets a typed `Comparator<DetectedVideo>`. There `result` can be initialised where it is declared, and the duplicated `response != null` check collapses to one. The adapter's name text has a ternary whose two branches are identical, so it becomes a direct `setText`. `DownloadReceiver` can use `DownloadRecord` instead of `Object`. A test should pin down three things. First, unsorted format entries yield the direct URL of the lowest-indexed one. Second, a playlist whose first part URL contains the m3u8 extension still overrides the direct URL. Third, the download method still runs whatever the content type.